The run-dialog action for the community run preparation screen, like many sibling actions, extends and calls types with opaque names (jl.h_2, il.l_2, x6.y_2.k, yk.h_2.a). This makes it hard to read and to keep consistent with the Kotlin runtime. It should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as before.

Today ShowRunDialogAction extends jl.h_2 and implements il.l_2. Its single entry point f casts the argument to RunFeature and passes it to x6.y_2.k with the name "it". It then builds a RunDialogFragment whose Bundle carries the feature as a Serializable under "RUN_DIALOG_TYPE", shows it through the fragment's navigator, and returns yk.h_2.a. From how they are used, these names probably correspond to Lambda, Function1, the parameter null check and the Unit singleton, but the names say nothing. Callers invoking these actions probably go through invoke, so the override name matters for dispatch, not just readability.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and renaming f to invoke. The other actions in running/ui, running/selfie and workout4 are getting the same treatment, so all of them agree. A null-only check or returning null would change what callers observe, so I keep the call order and the Unit return as they are. A test should check that invoke with a RunFeature shows a RunDialogFragment whose arguments hold that feature under "RUN_DIALOG_TYPE", that it returns Unit.INSTANCE, and that a null argument still fails the check.